On the online operating fee screen, the monthly fee log list shows the same months again each time the data reloads, for example after leaving and coming back. Each load should show only the months from the latest response. An empty response should still show the empty state.

In the load callback I read data.getMonthNetworkOrderLogs(). When that list is non-null and non-empty, its entries go into the fragment's logs list, and the first entry is flagged as shown. Nothing resets logs before that. So each reload appends on top of what is already there, and the months repeat. The current comment also says that a null or empty response leaves logs unchanged. That relies on logs already being empty, which is false after an earlier successful load, so the stale months stay on screen instead of the empty state. Clearing logs at the start of handling every successful response fixes both cases.

I put the clear before the null/empty check, not inside it. That way an empty response also wipes the old entries, and onFinish presumably shows the empty state. I still need to check that the adapter is notified after the clear when the new data is empty, and that a failed request does not go through this path. A test should load twice and check that the months appear only once. It should also load data and then an empty response, and check that the empty state appears.